ActingUserSheet declares its flow-returning helpers with the unclear type name m_2 rather than the standard kotlinx Flow. That makes the sheet hard to read and inconsistent with code that already uses Flow. The helpers should be typed as ordinary Flow, with unchanged behaviour.

Right now ActingUserSheet imports kotlinx.coroutines.flow.m_2. It uses that type for loadRelated, which returns viewModel.postReportVideo(request) as m_2<PostVideoReportResult>, and for relatedStateFlow, which exposes viewModel.reportData as m_2<RelatedUsersResult>. The name m_2 says nothing about what the type is. Other classes in the project, such as the timeline jobs, already import kotlinx.coroutines.flow.Flow and pass these values to FlowKt.onEach. So the helpers should simply use Flow. I'll swap the import and both declared return types. I won't add any wrapper or adapter, because the bodies just forward the view model's values.

The helpers are only as correct as what they return. So I still need to check that postReportVideo and reportData are typed as Flow, or as a subtype like StateFlow, once the same cleanup reaches the view model. Any other callers that still refer to m_2 also need the rename, the way the coroutine collectors get it. A compile is the main test here. Beyond that, the sheet's Idle, Success and Failure handling should collect exactly as before.